The scenario list action, like its sibling list and import actions, still runs on the older action base, the older string lookup, and a "model available" check. It should move onto the diagram-level action conventions, so that it is enabled whenever a project is open, consistently with its siblings.

Today ScenarioListAction extends BaseAction and takes its label from Localizer under the key "Scenario List". Its isAvailable returns ProjectState.getInstance().isModelAvailable() when FeatureFlags.projectLists is set, and false otherwise. The actor, use case, requirement and note list actions, the import actions and instant reverse all share this pattern. So I am making the same switch across all of them: extend DiagramAction, resolve the label through Messages, and gate on isOpen(). I am not patching one class in isolation, because that would leave the family inconsistent.

The feature-flag gate stays first, so the action is still off whenever projectLists is false. The icon path and the 'e' mnemonic stay unchanged. I still need to check that Messages has the "Scenario List" key. I also need to confirm whether isOpen() can be true while no model is loaded, since perform may assume a model exists. A test should pin three things: the action is unavailable when the flag is off, availability tracks isOpen() when the flag is on, and the label resolves through Messages.